The image-source picker's tabs do not work properly: the pager adapter extends an unclearly named base class `y` and never supplies a fragment for any page. The three tabs need to show their pages in title order: gallery, installed apps, history.

PickerPagerAdapter currently extends `e.l.b.y` and passes mode 1 into its constructor. It reports a count of 3 and has page titles, but it never says which fragment belongs to each position, so nothing defines the pages. I'll make it extend androidx's FragmentPagerAdapter directly. The constructor that takes a mode matches, and mode 1 means only the current page is resumed. I'll also fix the comment so it says that, instead of referring to the `y` base class.

getItem returns GalleryFragment for position 0, InstalledFragment for 1, and HistoryFragment for anything else. That order must match the titles further down, so I'll check getPageTitle. Other code that relies on `e.l.b.y` probably still needs a look. A test should check that getCount stays 3, that each position returns the right fragment type, and that each title lines up with its fragment.